The payment-method helpers in the refill area no longer fit the cache API. The cache is now typed by the data it holds, so the untyped `Cache` receiver and the `get<PaymentMethodsCacheData>()` calls no longer line up. The cached payment data has also changed in two ways. The second selection id now means a temporary selection rather than the last one chosen. Savings cards are now stored as their own card type rather than as payment methods. These helpers need to compile against the new model and behave exactly as before.

Today each helper in this file (`addPaymentMethod`, `removePaymentMethod`, `setSelectedPaymentMethod`, `setSavingsCards`) extends a plain `Cache`. Each one reads the stored data through `get<PaymentMethodsCacheData>()`, builds a copy and writes it back with `set`. Adding or selecting a method sets both `selectedPaymentMethodId` and `lastSelectedPaymentMethodId` to the method's id. Removing a method nulls both ids if it was the selected one; otherwise both take the current selected id. `setSavingsCards` takes a `List<PaymentMethod>` and replaces only the savings cards.

The need comes from the data model around this file. The cache type probably now carries its payload type. That would make the generic `get<T>()` form wrong, and it means each helper should only be callable on a cache of payment-method data. The cache data class probably renames its second id to `tempSelectedPaymentMethodId` and types `savingsCards` as a list of `DraveRio`, imported from the savings-cards package. I should check both of these against the actual class before editing, because the field name and element type have to match exactly for `copy` to compile.

The approach is to make each receiver `Cache<PaymentMethodsCacheData>` and drop the type argument from every `get()`. One alternative would be to keep an untyped receiver and cast inside. That would hide mismatches until runtime and would let these helpers attach to unrelated caches, so the typed receiver is the better fit. I am also keeping the logic itself: the same copy-and-set pattern, the same `updatePaymentModes` and `replacePaymentMethod` chain in `addPaymentMethod`, and only `updatePaymentModes` in `setSelectedPaymentMethod`.

Several edge cases must keep their current behaviour. `setSelectedPaymentMethod` still does not append. A method whose id is not in the list becomes selected without being stored, as its doc says. `removePaymentMethod` still compares ids against the selected id before filtering the list. The temp id must follow the same rule the last-selected id did: null when the removed method was selected, and the surviving selected id otherwise. The helpers still call `get()` several times within one update. That is harmless as long as nothing writes in between, and that stays the same.

Beyond this file, every caller of `setSavingsCards` now has to pass `DraveRio` items rather than payment methods. Any code that reads the old last-selected field needs to move to the temp field. Callers that hold a differently typed cache will no longer resolve these extensions. I need to check each of those call sites across the project.

Tests should pin down a few things. After `addPaymentMethod`, the selected id and the temp id both equal the new method's id, and the list contains it. After removing the selected method, both ids are null and the method is gone. After removing a non-selected method, the temp id equals the unchanged selected id. `setSelectedPaymentMethod` with an unknown id selects it without growing the list. `setSavingsCards` replaces only the cards and leaves the payment methods and both ids untouched.